In the comment-adding screen, the photo grid and the photo picker each hard-code 9 as the most photos a user can attach. Please make this screen use the app's shared maximum-picture setting, so the limit lives in one place and stays consistent.

Today the adapter's getCount adds one extra cell while selectedPhotos.size() is under 9, and getView shows the add button in the last cell under that same condition. The click handler then opens PhotoPickerIntent with setPhotoCount(9) and setHadPhotoCount(selectedPhotos.size()). The literal 9 therefore appears three times. If the product limit changes, each copy has to be found and edited, and missing one would leave the add cell, the cell count and the picker disagreeing. I am switching all three to Constants.MAX_PIC_SIZE. That file already supplies CODE_ALBUM here, and I need to check that MAX_PIC_SIZE is defined there and is 9, so behaviour stays the same. I prefer this over a private field because other upload screens probably share the limit.

The boundary matters. When the selection is exactly at the limit, getCount returns the photo count with no add cell, and every cell shows a photo. The inline comments still say "9" and should probably be reworded. A test should pin that a selection one below the limit yields count+1 with the add button last, and that a full selection yields exactly MAX_PIC_SIZE cells and no add button.